The wallet presenter builds its Rx chains with unclear one-letter calls such as `f`, `t`, `k`, `v`, `B`, `c`, `d` and `O`. In several places it also creates internal RxJava operator classes by hand, wrapping each in `RxJavaPlugins.onAssembly`. Because of this, the history, wallet-check and start-up subscription flows are hard to follow and hard to review. They also depend on RxJava internals that are not part of the supported API. I want these chains written with the standard public RxJava operators. Every flow must behave exactly as it does today.

Today the presenter wires everything through calls whose meaning has to be guessed from context. `disposables.f(...)` registers subscriptions. `Maybe.t(binder2)` and `selectionSubject.t()` produce the starting values. Each wallet check stage and the history lookup are chained by constructing `maybe.q_2` and `maybe.o` directly. In `onStart`, `Observable.c` and `Observable.d` combine streams, and `.B(...)` maps them. The card stream is filtered by instantiating `observable.s_2` and then trimmed with `.O()`. The error handling at the end of the six-stage chain is `.k(LogConsumer).v()`. All of this works, but a reader cannot tell what any step does without opening RxJava internals.

I can pin down what each name means from its shape and from the neighbouring code that uses the same patterns in the home and tariff presenters and the review launcher.

- `q_2` takes a Maybe and a function and returns a Maybe, which makes it `flatMap`.
- `maybe.o` returns something the code subscribes to with no consumer, and its mapper is named `historyMapper` or the launch step, so it is `flatMapCompletable`.
- `k` followed by `v` with a `LogConsumer` is `doOnError` then `onErrorComplete`.
- `Observable.c` with four sources and `d` with three sources plus a combiner are both `combineLatest`.
- `s_2` with `CARD_FILTER` is `filter`.
- `B` is `map`.
- `O()` sits between a filter and an Observable `map`, so it has to stay an Observable. That makes it `take(1)` rather than `firstElement`.
- `selectionSubject.t()` produces a Maybe on which the history chain runs, so it is `firstElement`.
- `disposables.f(array)` is `addAll`.

I'd rather call the public operators than keep going through `RxJavaPlugins.onAssembly` with internal classes. The public methods already call the assembly hook themselves, so the plugin behaviour stays the same. It also removes the dependency on internal class naming that can change between RxJava releases. Wrapping the current calls in local helpers would also aid readability, but it would keep the internal dependency and add a layer for no gain.

The behaviour the comments promise must survive unchanged:

- History opens only for the current selection. If `SELECTION_FILTER` rejects it, `WalletFunctions` mode 0 never runs and nothing opens.
- `savedMethods` is passed as a snapshot at the moment of the tap.
- The six checks keep their exact order, each receiving this presenter.
- A failure anywhere in that chain is logged once and completed silently, so `ResultConsumer` mode 3 is not called.
- On start, only the first card value accepted by `CARD_FILTER` reaches `RESULT_MAPPER` and `WalletActions` mode 1.
- All three start subscriptions and every click subscription still go into `disposables`.

One subtle point is that `firstElement` on the selection subject probably waits if no value has been emitted yet. That matches the current behaviour, and I should not change it.

Once these chains no longer construct operators by hand, `RxJavaPlugins` and the internal operator imports in this file will probably become unused, and I need to check and drop them. The other presenters are converted the same way, in particular the home presenter's top-up chain and the review launcher. That keeps the vocabulary consistent across the codebase.

Tests should cover four things:

- A selection rejected by the filter opens no history screen, and an accepted one opens it once.
- An error in any of the six wallet stages is logged and does not reach the result consumer.
- When cards emit repeatedly, the result action fires only for the first accepted value.
- Tapping the relevant items still adds a live subscription to `disposables`, and that subscription is disposed together with the presenter.